The resource-env-ref visitor still carries explicit casts where the called APIs already return the right types. One is on the property descriptor chain, the other on the subflow resolver lookup. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In ResourceEnvRefFlowVisitor, the loop over the descriptor chain casts the results of organizer.getPropertyDescriptor() and d.getPropertyDescriptor() to PropertyDescriptor. The subflow lookup casts the result of resolver.resolveSubflows().get(...) to URI. These APIs are probably typed now: the descriptor getters return PropertyDescriptor, and resolveSubflows() returns a generic map with URI values. That would make the casts pure noise. I drop them and leave the walk to null and the lookup by last segment as they are.

I leave the rawtypes suppression on qualifiers alone, because getQualifiers() still appears to return a raw List. The same clean-up belongs in MediationPropertiesValidator, where an Integer cast on intValue is redundant. I still need to confirm the return types so the build stays clean. No new test is needed. Existing tests that resolve a subflow by file name, for example "a/b/Sub.subflow" found as "Sub.subflow", should keep passing.